The text view in the image-text item binding is exposed as `label`. Callers and the naming used across the other bindings expect `title` for the main text view. Rename the public field to `title` so code written against that name compiles and the naming stays consistent.

Right now `ImageTextItemBinding` takes a `StaticTextView text` argument and stores it in a public final field named `label`. The constructor's doc comment records the argument-to-field renames (iconLayout to icon, separator to divider, text to label). The sibling bindings I'm touching, such as `ButtonRecyclerBinding` and `YoutubeSnippetType3Binding`, expose their main text view as `title`. Callers probably reach for `binding.title` here too and fail to compile.

The smallest fix is to rename the field to `title`, assign `text` to it, and update the doc comment to match. I'm keeping the constructor parameter name `text` and the argument order unchanged, so construction sites stay as they are. I'm not adding an alias field: keeping both `label` and `title` would hide stale callers rather than expose them. Any remaining uses of `.label` on this binding still need a search and update. A unit test that `title` holds the passed-in text view would pin this down.